When a quick reply sent from a notification fails, the user is sometimes told nothing. If the site answers with something other than JSON, such as a 502 "Bad gateway" page, or the post itself throws, the reply quietly disappears and no "Couldn't send" notice shows up. Every failed reply should raise that notice so the user knows to resend from Messages.

Right now the receiver posts the reply with Net.post and parses the answer with JSONObject(resp) before it looks at ok. If the post throws, or the body is a gateway error page rather than JSON, the exception lands in the outer catch. That skips both the noteReply branch and the failure-notice branch, and the user never learns the message was lost. Widening the outer catch to post a notice would also fire on unrelated errors and would need the notice code copied into it. I would rather make the two risky steps fail soft. A post that throws becomes an empty string. A body that won't parse becomes an empty JSONObject. Then optBoolean("ok") reads false and the existing notice path runs. I also parse once and reuse that object for the error text, so I don't parse a second time inside the builder. With no "error" field the text falls back to "Try again from Messages". The notice keeps the fixed id 5091, so a new failure replaces the old one. The outer catch stays for anything else and should say so honestly.

A test should point the saved site at an endpoint that answers 502 "Bad gateway" and send a reply. It should then wait until the notice reads "Couldn't send: Try again from Messages".